In the family info create/edit screen, the helper that checks whether a parent id is already in a list of family parents names its id parameter just `str`. That hides what it holds. The parameter should be named for the parent id it carries so the check reads clearly, with behaviour unchanged.

Right now `hasMatchingMember` takes a list of `FamilyParent` and a `String str`. It returns false when the list is null or empty, or when `str` is empty per `TextUtils.isEmpty`. Otherwise it walks the list and returns true as soon as `CommonUtils.isEqualSafe(str, familyParent.getParentId())` matches. The doc comment already calls the second argument an id. The name `str` tells a reader nothing, and it hides that it is compared against `getParentId()`.

I'll rename the parameter to `parentId` and update its three uses: the emptiness guard, the comparison, and the signature. The type, argument order, and logic stay as they are, so callers need no change and no other code has to move. Since this is purely a rename, a test only needs to confirm the existing contract. That means false for a null list, an empty list, or an empty id, true when some parent's `getParentId()` equals the id, and false otherwise.